The STO_CN_CREATE_STATION response Result declares its data field as another Result, so the model nests to any depth. The API's data is actually the list of per-item results from the station-creation check. Because of that, callers cannot get at the individual check items. toString can also overflow the stack if a data chain loops back. Data should be typed as the list of check-item results, with its getter and setter to match.

Today Result has success, errCode and errorMsg, plus a data field annotated as a plain object of type Result. Its accessors take and return Result. This self-reference is the whole problem. The deserializer is told to map data onto another Result, which does not match the payload: the payload is one entry per check item. It also means toString recurses through data, and a chain that points back to itself overflows the stack. Other response classes are probably having similar self-referencing types replaced with the real payload type as well. The ExternalStationCreateCheckItemResult element type is presumably part of this same set of changes and still needs a check.

I'll retype data as List<ExternalStationCreateCheckItemResult>. I'll annotate it with MultiField, listing a "data" Field of type list at order 0 and the element object at order 1, which I need to import along with java.util.List. The setter and getter change to the list type. I'll update the class and field comments to describe the per-item list. I'll also drop the recursion warning in toString, since data no longer nests Result.

Null data should still print as 'null'. Callers using getData() as a Result will break and need updating. A test should deserialize a payload with several check items into the list, and check that toString handles both null and populated data without recursing.